Right now, passing an ImageView with no drawable to BarButton.useDetails crashes, because the wrap step reads the drawable's intrinsic size. Callers should be able to pass an empty ImageView to clear the button's image and hide its frame, so a button can be reset without needing a placeholder image.

useDetails copies the drawable from the given ImageView into the button and then ends up in wrapAspect. wrapAspect saves that drawable in the drawable field and calls dr.getIntrinsicWidth() and getIntrinsicHeight() to size aspectDr. It then sets a layer of aspectDr and dr on imageView. With a null drawable, the size call throws. The javadoc currently states the precondition, but clearing is a fair thing to ask for, and guarding every caller is weaker than handling it in one spot.

In wrapAspect I still store null in drawable, so getImageWidth/Height reflect the empty state. I then call updateFrame and return before any sizing or layering. That way imageView stays empty and I don't build a layer around nothing. I assume updateFrame hides the frame when drawable is null, but I still need to check that it handles null. Both javadocs need updating. A test should pass an empty ImageView after a real one and check that the image is cleared and the frame is hidden, with no exception.